The local task list's Collection tab decides whether to show by reading a collect setting from its own config holder, apart from the app-wide per-flavor feature settings the other screens now use. The "collection" feature should have one source: whether this build ships collection should decide the tab, the same way it decides the collection parts elsewhere. It matters because two separate sources can disagree, leaving a Collection tab that does not match the rest of the app. The tab order and ids for each flavor should stay as they are.

The pager adapter builds its tabs list once, as a static final field, from a chain of flavor checks. The collection-only flavor gets "in progress" (id 0) plus "collection" (id 2) when collect is enabled, or "in progress" alone when it is not. The achieved-only flavor and its alternate both get ids 0 and 1. The upload flavor gets ids 0 through 3 whatever collect is set to. Every other flavor gets 0 and 1, plus 2 when collect is enabled. Both collect checks read CollectConfig.enableCollect, a boxed Boolean that is unboxed with booleanValue().

The trouble is that this is a second source for the same decision. The app-wide config holder now defines enableCollect as a primitive boolean taken from FeatureFlags.hasFeature("collection"), and the other screens are moving to that holder. The painting list adapter already reads enableModule and enableNewEventTab from it. Reading the tab's answer from a separate place risks a mismatch, and the boxed value needs an unboxing step that the primitive does not.

So I point both checks at AppConfig.enableCollect and drop the booleanValue() call. I could instead keep CollectConfig and have it delegate. Or I could read FeatureConfig.enableCollection, which wraps the same value as a Boolean. But that holder is meant for the painting and finish screens, and going through it would bring the unboxing back. Reading the primitive flag straight from the app-wide holder is the simplest route and matches the other callers. Whether anything still reads CollectConfig, and whether it can go, still needs a look across the project.

Since tabs is static final, the value is fixed when the adapter class first loads. AppConfig's initializer calls FeatureFlags.hasFeature, so the flavor's feature set has to be ready by then. That was already needed for the isCollectionOnlyFlavor-style checks in the same expression, so the ordering should not get worse, but I will keep it in mind. The comment that id 2 sits at position 1 in the collection-only flavor still holds, because the list shape stays the same. Code that turns a position into an id, and the onCollectChanged callback, does not depend on where the flag comes from.

A test should check the tab ids and their order for each flavor with the "collection" feature on and off. In the collection-only flavor, on should give ids 0 and 2, with 2 at position 1, and off should give only 0. In the default flavor, on should give 0, 1, 2 and off should give 0, 1. The upload flavor should give 0 through 3 regardless of the flag, and both achieved-only flavors should give 0, 1.